Leaving a game does not clean up after itself. When the player quits a table back to the menu, the old playing screen keeps its stages and actors alive. Screens should be released once the game has moved on. Separately, the end-of-game dialog's rank and wallet counters never settle when the value did not change; they keep rewriting their labels indefinitely. Both waste work and memory during long sessions.

Screen switching goes through the game's setScreen, which I am changing so the screen being left is disposed on the next frame through a posted runnable. Disposing it inside the switch itself is wrong, because the frame that made the switch may still be using it. Each screen's dispose then releases its stage and any backStage. The menu's back stage does not own the batch it was given, so the menu also disposes that batch. In the card game test, the quit-to-menu path already checks the wallet and that the current screen is a MenuScreen. I'll add a check that the playing screen's stage and backStage end up with no actors, which should hold once the posted disposal has run, since disposing a stage probably clears it.

For the completion dialog, the counter animations in GroupCompleteGame seem never to finish when the start and end values are equal. Why still needs a look in that class. The test calls increaseRankAnimation with 7 to 7 and increaseWalletAnimation with 5000 to 5000 on labels that count setText calls. It waits briefly, takes a snapshot of the count, waits again, and asserts that the count is unchanged. That pins down the animations stopping without tying the test to how many intermediate updates they make.